In read-only lists, a repeating text field such as a contact's phone numbers does not show its entries. Its value is stored as {"data": [...]}, but the list gives the field a single row. So the contacts tab shows each contact's name with no phone number under it. Each stored entry of a repeating text field should appear as its own row, as the entries do elsewhere, so a contact reads as "Asha Rao" with "+91 98450 12345" below. Other fields should list exactly as they do now.

Today `buildRepeatingFields` copies each field, puts the node's value under "value" when the node has the field's `_id`, and adds that copy as one item. The builder below it, which keeps only fields with a non-empty value in the record, does the same with a plain copy. Neither looks inside the value. A repeating text field whose value is an object holding a "data" array therefore becomes one row typed "text", and the row renderer has nothing sensible to show for it. That is probably why the phone never reaches the contact's row.

I want both builders to expand the field the same way, so I'll give them one private helper. It checks that the field is marked `repeating`, that its type is "text", and that the record holds a JSON object under the field's `_id` with a "data" array. When all that holds, it adds one row per entry. Each row is a fresh parse of the field, typed `AppConstants.repeatingTextKey`, carrying `parentId` (the field's id) and `pos` (the entry's index), which is presumably how the repeating-text renderer finds its entry. Any field that fails the checks goes into the list unchanged, so other fields behave as before. Expanding here, rather than teaching the plain text row to read arrays, reuses the row type that repeating text already has. I still need to confirm that the list adapter handles that type outside the form.

The test should refresh the contacts tab after an import and read each row's top and center text. It should check that "Asha Rao / +91 98450 12345" and "Lee Chen / +91 98450 24680" both appear, which proves a contact's name and its phone entry land on the same rendered row.